Across the generated page and component code, reads of already-typed values are wrapped in redundant casts. Examples are `themeModeRef.value as String`, `(themeTokens.value as ThemeTokens).textMain`, `(("" + raw) as String).trim()`, and casting `formatCount` to a function type before calling it. These casts add noise and can fail at runtime if a ref's type drifts. The wanted outcome is that these sites use the values as their declared types directly, with no change in behaviour.

In the bank cards page, `themeStyle` passes `themeModeRef.value as String` into `themeToPageStyle`. Each colour computed (`textMainStyle`, `textMutedStyle`, `primaryStyle`, `priceDownStyle`, `primarySoftStyle`, `cardStyle`) re-casts `themeTokens.value` to `ThemeTokens` before reading a field. Probably `useThemeTokens()` already returns a ref typed to `ThemeTokens` and `themeModeRef` is a string ref, so the casts add nothing except a runtime check that could throw if the types ever diverge. I drop the casts and read the fields straight off `themeTokens.value`. I'm not adding a local variable or a helper. Reading `themeTokens.value` inside each computed keeps the reactive dependency exactly as it is. The styles and their keys stay the same.

The same pattern shows up elsewhere, and I fix it there too. Several pages and components do `themeModeRef.value as String` or `getThemeModeRef().value as String`. The market buy page casts a string concatenation to `String` and casts `.trim()` to `String` again. The pixso tab bar casts `homeFirstTabLabelRef.value`. The market index calls `formatCount` through an explicit function-type cast. The album card has a comment saying the cast fails if the ref holds a non-String, and that comment still needs a look once the cast is gone. I need to confirm that each ref's declared type really is what the cast assumed, because otherwise removing the cast won't compile. A test should check that the rendered colours, the parsed quantity and listing id, the tab labels and the badge counts all match what they were before.